Clicking the talk button off and then straight back on can let the old microphone stream keep running against the camera while a new one starts. The old stream should always end and close its connection before the next one takes over. Otherwise the camera sees overlapping talk sessions.

The capture thread's loop in Mic keeps reading while `thread != null`. Stopping probably sets `thread` to null, and starting again assigns a fresh thread. So on a quick off/on the field is non-null again before the old loop checks it, and the old loop never exits. Nothing stops the new run from overlapping the old one either. The fix is to have the loop keep going only while `thread == Thread.currentThread()`, so any replacement tells the old worker to quit. I also make `run` synchronized so the next worker waits until the previous one has torn down.

Teardown has a second problem. If flushing or closing `outstream` throws, `socket.close()` is skipped, so I put `socket.close()` in its own try. The test clicks twice inside one `invokeAndWait`. It must see the first socket reach end of stream before a second connection logs in, and that second stream must then end on `mic.stop()`.